The local variables that build the feedback email in FeedbackDialog have misleading or non-standard names. The one holding the language tag, such as "en-US", is called countryName even though it is a language code. The subject and body strings use capitalized names, TextSubject and TextBody, which break the usual Java lowerCamelCase convention. That makes the method harder to read and invites mistakes when someone edits the body later. The names should say what each value holds and follow the project's normal style. The email subject, body text and intent behaviour must stay exactly as they are.

The method reads the device locale. On API level N and above it takes the first entry of the configuration's locale list, and on older versions it uses the single deprecated locale field. It joins the language and country with a hyphen, so the result is something like "en-US", or "en-" when the country is empty. This value is stored in countryName, and the body prints it after the label " Language = ". The subject and body are then built as TextSubject and TextBody and put on an ACTION_SENDTO intent with a mailto URI, using EXTRA_SUBJECT and EXTRA_TEXT.

The problem is only naming. countryName says the opposite of what the value mostly is: the language code comes first and the country can even be missing. The body label already calls it Language, so the variable disagrees with its own output. TextSubject and TextBody look like type or constant names rather than locals, which slows down anyone reading the intent setup.

I'll rename countryName to language, since that matches the comment above it and the body's label. TextSubject and TextBody become subject and body. I considered localeTag for the locale string, but language lines up with the printed label. I also considered switching to Locale.toLanguageTag(), but that changes the output, for example by dropping the trailing hyphen. The trailing hyphen is documented in the comment, so I'm keeping the string building exactly as it is. The same goes for the odd leading space before "Language" and the grammar of the boilerplate text. Changing those would alter the email that whoever reads these reports expects, and that is not what this task is about.

The names are local to this method, so every use sits right next to its declaration: the subject and body assignments and the two putExtra calls. I need to update each reference in the same edit, or the code won't compile. Nothing outside the method can refer to these locals. I should also check that no other local named language, subject or body exists in that scope, to avoid a clash.

Since behaviour shouldn't move, a test would build the intent with fixed inputs: a known locale with and without a country, a fixed time zone and known config values. It would then assert that EXTRA_SUBJECT and EXTRA_TEXT match the exact expected strings, including the "en-" case. If no such test exists, a successful compile plus a manual check of the generated email is the practical bar.